Service comments are stamped with a 12-hour time and no AM/PM marker. A comment written in the afternoon looks like it was written that morning, so the order and timing of comments is ambiguous. The default time format for service comments should show 24-hour time.

The SERVICE_COMMENT_TIME_FORMAT entry in SNastavitveNaziv defaults to "hh:mm:ss". It is probably fed to a date-format pattern where lowercase "hh" means the hour on a 1–12 clock. There is no "a" marker, so 14:30 prints as 02:30:00 and midday and midnight both print as 12. The comment just above this group warns that case carries meaning in these patterns, and this default slipped past that warning. Changing it to "HH:mm:ss" gives 0–23 hours. I prefer that to adding "a", because it matches the date default "dd.MM.yyyy" and stays short and locale-neutral.

Any site that has already stored its own value under "ServiceCommentTimeFormat" probably keeps it, since only the fallback changes. I still need to check whether anything parses existing comment text back with this pattern, because older comments carry 12-hour values. A test should format 14:05:09 with the default and expect "14:05:09", and format midnight and expect "00:00:00".